The share controller's method names no longer describe what the calls do, and that makes the connection state handling hard to follow. After a wait timeout, a busy peer or a receiver failure, the code appears to reconnect, when it actually tears the session down. When the data channel is found during a WATCH_SCREEN_SEND share, it appears to disconnect. Display rotation is pushed through what look like volume and bitrate setters. I want the interface and its callers to use names that match each call's real effect, so maintainers stop misreading these flows. Share behaviour itself should not change.

In this state class, waitingTimeOut, the busy-peer handler and the receiver-fail handler each notify their listeners on the main thread and then call ortcInterface.connect(). The comments next to them say connect() is called or the connection is started "again". onDataChannelFounded sends the support-function data and then, for WATCH_SCREEN_SEND, calls ortcInterface.disconnect(). applyMediaParams passes one value to both setVolume and setBitrate. The implementing manager's own log messages show the mismatch. The teardown-and-destroy-engine operation carries a connection-sounding name. The peer-readiness signal carries the disconnect name. The rotation setters are named after audio and bitrate. The cause is naming, not logic, so I am renaming the operations rather than restructuring the flows. That means connect becomes disconnect, the old disconnect becomes notifyReadyToPeer, and the volume/bitrate pair becomes setScreenRotation and setTouchRotation.

The risky part is that the name disconnect moves from one operation to another. Any caller I miss would still compile but would silently do something different. I have to audit every use of the old disconnect and move it to notifyReadyToPeer before I give the teardown operation that name. I also have to update the implementing manager's overrides. The window controller needs the same treatment: its rotation calls move to the new setters, getSessionId becomes getScreenCapturerName, and setSwitchCallback becomes removeSwitchCallback. The comments that describe these flows need rewording too. The other interface renames probably have callers in files I still need to check.

A test should pin down the ordering in three paths. After a timeout, a busy peer or a receiver failure, the listeners are notified first and then the teardown operation is called. In WATCH_SCREEN_SEND, the support-function data goes out before notifyReadyToPeer. For other share types, notifyReadyToPeer is not called. applyMediaParams should pass the same value to both rotation setters.